Checking certificate ownership by resident ID has tests for a matching and a mismatched ID, but none for a wrong certificate password. Callers need to tell a wrong password apart from an ownership mismatch, so that outcome and its user-facing message should be pinned down by a test.

The existing tests call `verifyCertWithVID` on the shared `manager` with `APPDATA`, `XecureCerts.DN` and password "pass1234!". They expect `VERIFY_RESULT` 0 for ID "8001011234567" and 1 for "9001011234567". Nothing covers a bad password. That gap matters because a caller that only sees a non-zero result could show "not your certificate" when the user simply mistyped the password. If the code folded the two failures together, or changed the code or message, no test would notice.

I'll add a test that keeps everything the same as the passing case, including the matching ID "8001011234567", and changes only the password, to "wrong". Then the only reason it can fail is the password. I assert `VERIFY_RESULT` is 2 and `VERIFY_MSG` is exactly "인증서 암호가 올바르지 않습니다.", since that text is what users see. I'm not changing the manager itself. I expect it already returns this, but I still need to run the test to confirm.